The WebDAV account test only checks the login helper directly. It does not show that a person on the home screen can actually add a WebDAV account. We want the test to go the way a user would. From the home screen, add a cloud account, pick WebDAV, and fill in the form. A wrong password should show the login-failure message and store no account. The right password should make the server's files appear in the home list and show the account in the navigator. The folder-listing test should also confirm that the service's list reply really reaches the data receiver.

Right now aWrongPasswordIsRefusedAndTheRightOneAddsTheAccount calls CloudTestHost.addAccount twice, once with "wrong" and once with "secret". It then checks that FmWebStorageAccount.findAccountIndex finds the account. That proves the login plumbing works. It says nothing about the addCloud button, the service chooser dialog, the account form, or what the home screen shows after signing in. A regression anywhere in that user-facing chain would pass unnoticed, so I want to run the same scenario from the launcher.

I'll start the app with a Start.Session on Start.launcherIntent() and cast the result to ActNHome. The steps are then:
- Click R.id.addCloud.
- Pick the WebDAV row in the chooser's R.id.itemlist ListView.
- Fill R.id.id, R.id.password and R.id.address in the AlertDialog.
- Press the positive button.

Both attempts need this, so it belongs in one helper that takes the password. Between steps I call session.follow() so the next dialog is up before I read ShadowDialog.getLatestDialog().

With the wrong password, I pump until the latest dialog's decor view contains string_filemanager_web_login_fail. After that, findAccountIndex should be -1, a stronger check than the old assertFalse. With the right password, a plain account-index check is weak, so I first PUT a small uniquely named .docx to the server using basic auth. I assert the 201 response, then pump until that name appears in the home RecyclerView. The list may not be laid out under Robolectric, so the helper measures and lays it out at a fixed size before reading each row's tvFileName. The pump also gets a description supplier, so a timeout reports which names were actually there. Finally, after a follow(), the navigator should hold a TextView reading the id and address joined by a newline. A small recursive text search over view trees covers both the dialog check and the navigator check.

Doing this through the real dialogs hits the toast handling in UiCloudAccountAddDialogFragment and CloudLoginManager. Those call m_oToast.getView().isShown(), and getView() can return null here, which would throw. The toast guards need a null check on getView() before isShown(). Toast.makeText with a null message is also probably a problem in this environment, so the fragment should create its toast with an empty string instead. Those are small defensive fixes and don't change behaviour when a view exists.

For the folder-listing test, the current asserts show that listing works. They don't show how the result arrives. I want to pin down that the service's reply goes out as a broadcast with action com.privenex.filemanager.webstorage.FM_FILE_ACTION, REQUEST 1002 and RESPONSE 4000. I also want a WebStorageDataReceiver among the receivers registered for that intent. I'll take the last matching entry from the application shadow's broadcast intents and ask getReceiversForIntent about it. If the reply is missing, the test fails with a null dereference. That is acceptable, though a message would be nicer.

Edge cases: the uploaded file name carries System.nanoTime() so repeated runs don't collide on the shared server. The wrong-password check waits on the dialog text rather than a timing guess. The account lookup still uses the existing activity, which assumes account storage is shared with the home activity's context. That probably holds, but I should verify it.